In the find-visitor login dialog, the progress indicator appears during a login attempt but sits still instead of spinning. Also, `TwFindVisitorDialog.getInstance()` probably does not return the dialog that was just created. The spinner should animate, and `getInstance()` should return the live dialog.

When a login starts, the dialog makes `mLoginProgress` visible and loads the `tw_login_anim` animation with a `LinearInterpolator`. The animation is never started on any view, so the loading graphic stays frozen. The fix is to find the `tw_login_remote` view under `rootView` and call `startAnimation(anim)` on it. This happens right after the interpolator is set and before `TwLoginControl.setmHandler(mHandler)`. That keeps the existing order, where the handler is registered before the login thread starts, as the comment there requires. A test should check that after login is triggered, the `tw_login_remote` view has a running animation.

The constructor body is empty, so the static `instance` that `getInstance()` probably returns is never set. Code that reaches the dialog through `getInstance()` would then get null or an earlier dialog. Assigning `instance = this` in the constructor is the smallest fix, and it keeps `getInstance()` a plain accessor. If more than one dialog is constructed, the most recent one wins, and the callers should be checked against that. A test should assert that `getInstance()` returns the newly constructed object.